The data-binding classes in the core_ui_page module look up their layouts through a hand-kept holder, ResourceIds.LayoutIds. That holder names layouts inconsistently. The same page layout is pageLayout in one class and PAGE_LAYOUT in another, and other entries use camelCase, snake_case or upper case. Nothing checks these values against the real layout resources, so a stale or mistyped entry can inflate or bind the wrong layout without any warning. The bindings should refer to the module's actual generated layout resources directly, so every layout ID is checked at compile time.

In PageLayoutBinding2, bindViewWithComponent, inflateWithGroupAndComponent and inflateWithComponent all pass ResourceIds.LayoutIds.pageLayout to ViewDataBinding.bind or inflateInternal. PageBinding2 uses ResourceIds.LayoutIds.PAGE_LAYOUT for what its comments also call the page layout. I can't tell from these classes whether those two constants hold the same value. That uncertainty is the problem: the holder is a second source of truth that can drift from the layout XML, and its inconsistent names make it hard to audit.

I don't want to clean up ResourceIds. Renaming its fields to one convention would still leave values that nothing verifies against the resources. The generated R class of com.obratia.core_ui_page is already tied to the layout files, and a missing or renamed layout becomes a compile error. So in this class I import com.obratia.core_ui_page.R in place of ResourceIds and use R.layout.page_layout at every call site. The same swap goes through the other binding classes: page_list, playlist_item, page_item_image, carousel_item_12, carousel_item. Some use fully qualified names, so each needs its own edit rather than an import change. Once nothing references ResourceIds, I need to check whether any other code still depends on it before removing it.

One thing to confirm is that R.layout.page_layout is the layout the PageLayoutBinding2 fields were generated against. The casts on the bind results depend on that, which the comments in bindViewWithComponent and PageBinding2.bind point out. A test should inflate each binding through its deprecated inflate and bind entry points and assert it gets the expected binding type and root view, with no ClassCastException.